The bundle keys for music type and genre are typed out as raw strings in TrackByGenreFragment, and the same literals are repeated in other fragments. Other values, such as a remote-config key, the NCS music type and the all-music genre, are repeated the same way. Every caller that reads these arguments should share one definition, so a typo or a rename cannot silently make a lookup miss.

Right now TrackByGenreFragment reads its arguments with the literal keys "INTENT_PARAM_MUSIC_TYPE" and "INTENT_PARAM_GENRE". It falls back to -1 for a missing type and gets null for a missing genre. HomeFragment reads the same two literals. If either string drifts, getInt quietly returns -1 or getString returns null, and nothing fails loudly. The code already has a util package that LuzUtil comes from, so I'll route these keys through AppConst constants in that package and import it here. I'll do the same in HomeFragment. Where NCSFragment passes the bare 3 and "soundcloud:genres:all-music", it should use TYPE_NCS_MUSIC and GENRE_ALL_MUSIC. CommentFragment's remote-config key should use CONFIG_NEW_CLIENT_ID.

The constant values have to match the old literals exactly, or existing lookups will break. I still need to check that whoever builds these argument bundles writes with the same constants. The null-bundle behaviour stays as it is: getInt on a null getArguments() still throws. A test should put the keys via the constants, then assert the fragment reads the expected type and genre. It should also confirm that -1 and null still come back when the keys are absent.